Every screen that loads data from the server casts the reply to a JSON object at each call, as in the usage, live traffic and my-tickets cards. That casting is repeated, easy to get wrong, and hides the shape of replies from the compiler. API calls should hand back a JSON object directly, so callers read fields without casting. Each card's loading, retry and error behaviour should stay the same.

Right now UsageCard, LiveTrafficCard and MyTicketsCard each wrap Api.get in runCatching and cast the result with "as JSONObject". UsageCard's comment even names the cast as one way to reach err. The same casts appear on Api.get and Api.post in the config refresh, quick ticket, line check and rating code. So the object shape is really a contract of the API layer, not of each caller. I would rather state that contract once, with the helpers probably declared to return JSONObject, than keep scattering casts. Once they return that type, every cast here is redundant and I drop them. In MyTicketsCard, getJSONArray("items") can then be called directly on the reply.

The edge case I care about is a reply that is not an object. Before, the cast threw inside runCatching. After this, the API layer must still throw for such a body, and that needs a look, so that UsageCard still sets err, LiveTrafficCard still skips the poll with t null, and MyTicketsCard still ends up with null. I trim UsageCard's comment so it no longer mentions the cast. Tests should check these things. A non-object or failed reply still sets err in the usage card and leaves hist unchanged in live traffic. A tickets reply without items still gives null.